Every screen test that needs a signed-in account writes the same two steps: invent a fresh phone number, then sign in with it. A few tests also sign in as a fixed seeded account, such as "13800000002". That login helper is local to the screen tests, so other test suites cannot use it. I want one shared test-support way to say "sign in as a brand-new user" and "sign in as this known number". The repetition goes away and any test can reuse it.

Right now tests like CommentsTest call Login.as(Login.newPhone()) to get a fresh account. The message-thread test keeps the generated phone in a local variable first and never uses it afterwards. It only reads the nickname through UserSession.getUserInfo(). Later it switches to the seeded account with Login.as("13800000002"). The pairing of newPhone with as is repeated in every fresh-user case, in CommentsTest, TopicAndWebPageTest, AnswerDetailsTest and QuestionDetailsTest. Because the helper sits next to the screen tests, sharing it means moving it into a testsupport package.

I'm collapsing the fresh-user case into a single Login.newUser() call and routing sign-in to a specific number through TestSupport.login(phone). Keeping Login.as public and just relocating it would leave the two-step pattern in place. Since no caller needs the generated number, returning it isn't worth the noise, and the phone local in the message test can go. Each affected test then needs imports for com.torsavio.marscommunity.testsupport.Login, and TestSupport where the seeded login is used. The old Login class near the screen tests probably has to be removed so the name doesn't clash. The other call sites still need a check. Behaviour should be the same as before: newUser() must leave UserSession populated before the next line reads the nickname, and switching accounts mid-test must fully replace the earlier session. The existing comment test already depends on both.